When the end-of-demo dialog comes up on top of one of the game's own dialogs, such as the level complete dialog, answering Later does go back to the title menu, but the game's dialog stays open behind it. A stale game dialog under the title is wrong: it can show up again or take input later. After Later, no dialog of the game should remain behind the title. The demo tests should also cover both answers: Later followed by Get more games for the time-limited demo, and Buy during play for the play-count demo.

Right now the Later branch in MenuScreen may set confirmExit. It then calls dismiss(true) on itself, saves and closes the game with GameScreen.saveAndClose, enters screen 0 and opens a new MenuScreen(120). Nothing there closes the other dialogs in the display list. If the end-of-demo dialog was stacked over the level complete dialog, that dialog probably survives under the title, and Emulator.topDialog would still return it.

I'll close every dialog of type 3 right after the dismiss, before the game is saved and the title opens. I still need to check that type 3 covers the game's dialogs and nothing the title depends on. I could close only the level complete dialog by its action 3584, but any game dialog under the end-of-demo dialog has the same problem, so closing by type is the better fit. I could also make saveAndClose clear dialogs, but it is probably called from other paths, and a change there would reach further than the Later answer.

The time-limited test has to reach this case. It currently uses a four-second limit and answers Buy, which never puts a game dialog underneath. I'll raise the limit to 600 so the clock can't end the demo during the walk. The test then plays world one through StoryTest.playWorldOne, expects dialog 4608 with the clock stopped and demoOver set, and presses the right soft key. It should then assert menu 120 and a null top dialog, with no browser request yet. From the title it goes down twice to Get more games and presses fire, expecting the upsell URL and the MIDlet to end. A following openDemo must not add a second request. The play-limit test switches from Later to Buy and expects the demo URL, so each answer stays covered by one test.

StoryTest's wait for the level complete dialog currently checks that the top dialog has action 3584. Once the end-of-demo dialog sits above it, that check probably never holds, so it should wait on GameScreen.dialogScreen == 3 instead. The class comments in both demo tests need updating to describe the new flows.